Tests reach the fake server's API state through static lookups such as QuestionApi.of(backend) and MainApi.of(backend). This is indirect and repeats the same lookup on every access. Tests should read that state straight from the backend fixture, as plain fields for questions and for main/messages. Test behaviour and assertions should stay exactly the same.

Today the test checks the question store by calling QuestionApi.of(backend) each time. That covers the count taken before submitting, the qa handle used to find the newest question, and the editor test's handle. Other suites do the same with MainApi.of(backend) for messages and unread counts. The test backend is probably being reshaped so that it holds its API objects directly as backend.question and backend.main. Once that is done, the static of() lookups are extra and may go away. So every call site has to move to the field, in this file and in the tutor, detail and messages tests too.

This is a mechanical swap: the assertions, the before + 1 count check and the newest(qa) lookup stay as they are. One thing to check is that backend.question is the same live instance that the server mutates, not a copy. Otherwise the size comparison after submit and the removal of questions in the messages test would look at stale data. Getting the existing tests to pass unchanged is enough to pin that down.